Robolectric keeps static fields from one test to the next, whereas a phone starts a fresh process. Several test classes therefore reset the same leftover state on their own, mostly through reflection: the card and FileProvider roots, the Toast, the loading dialog, EventBus and the SMS countdown. Each test should start from the statics a new process has, set in one shared place, so test classes stop repeating this fragile setup.

Right now shootCamera in UnstartedScreensTest, and loggedInWithLocation in VehicleFeedbackTest, each mount the external storage directory at ApiConfig.PHOTO_DIR's parent and clear FileProvider's "sCache" map by reflection. They need this because PHOTO_DIR is fixed on the first test's card, while FileProvider keeps the roots of whichever card it read first. MineTestCase separately nulls ToastUtil's toast and ProgressDialog's instance and stops CountDownUtil. WeChatAnswer offers newEventBus for the tests that call it. Every class that touches one of these has to remember to reset it, and any class that forgets inherits an earlier test's state.

I'm moving all of this into AppTestCase. A freshProcess step runs before the stub server starts, and the countdown stop runs in stopServer. With the base class handling the card and the FileProvider cache, shootCamera shrinks to the click-and-answer flow, and it drops its FileProvider, ShadowEnvironment, Field and Map imports. VehicleFeedbackTest's setup probably also relies on the base class now for mounting the card. Any callers of WeChatAnswer.newEventBus still need a look. A test should pin down that the camera flow still gets a content URI under PHOTO_DIR whatever order the tests run in.